The station arrivals and departures record stores each train's data in fields whose names have nothing to do with their contents. The train name sits in `code`, the number in `name`, the type in `arrival`, and the scheduled arrival in `halt`. The parser and the list adapter only agree because a comment asks them to stay in sync. The record's fields and accessors should be named for what they actually hold, so that reading or changing this code doesn't need a mapping table. The screen should show exactly the same text as it does today.

Right now `StationArrDepOutput` fills each `StationArrDepRecord` from the JSON using setters whose names mislead. `setCode` takes `TrainName`, `setName` takes `TrainNumber`, `setArrival` takes `TrainType`, `setDistance` takes `Source`, and so on down to `setRemarks` for `DelayDep`. `StationArrDepAdapter.getView` then reads them back with the mirror-image getters. It also carries a comment explaining the mapping and noting that an unknown type shows as "null". The record class looks like it was a generic stop holder reused for a different shape of data, so every reader has to consult the comment to know what anything means.

I'm renaming the record's fields to `trainNumber`, `trainName`, `trainType`, `sourceName`, `sourceCode`, `destinationName`, `destinationCode`, scheduled and actual arrival and departure, and the two delays. The parser, `translateTrainTypes`, and the adapter all need to switch to these accessors together. Keeping the old names and only improving the comments would leave the trap in place. A direct rename also lets the compiler catch any caller I miss. Anywhere else that touches the old getters still needs a look.

In the adapter, each label must get the same value it gets now. Src Stn shows source name then source code, and Dest Stn shows destination name then destination code. I'm rewriting the adapter comment to say the type is the display name, or the raw code when unknown, which is what `translateTrainTypes` documents. A test should build a record from sample JSON and check that every adapter text view holds exactly the same string as before, including the unknown-type case.